In the rainbow name tag effect, the local array holding the base name's Unicode code points is called `chars`. That reads as if it held Java chars, when it actually holds code points. Rename it so it says what it holds, and change nothing else about the behaviour. This is part of a wider cleanup of vague local names across the mod.

The rainbow routine in `NameTagEffect` starts by turning `base` into an int array with `codePoints()`. It takes a hue step of one over the larger of 16 and that array's length. It then appends one literal per element, each colored by `HSBtoRGB` and rebuilt with `Character.toChars`. The array is named `chars`, which is misleading. A reader could take its length for the UTF-16 length of the string, but a surrogate pair counts as one element here, not two. Giving it the name `codePoints` makes it clear that the loop moves through whole code points, and that both the step and the per-element coloring depend on that.

This is a pure rename. The loop bound, the step computation and the `toChars` call switch to the new name, and the logic stays the same. The wider cleanup also renames vague locals in `FTBDataReader`, `FTBChunksReader` and `VanishManager` on the same principle. For a test, a name containing a supplementary character such as an emoji should still produce one colored component per code point, with colors unchanged from before.